The Dagger factories check non-@Nullable @Provides results with f8.K, a helper whose name says nothing about what it does. Readers cannot tell that it rejects null. The factories should use a plainly named null check, with the same message and the same fail-fast behaviour.

CommerceContainerViewModelModule_ProvideActionFactoryFactory calls commerceContainerViewModelModule.provideActionFactory(courier) and hands the result to f8.K with "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment above that call and the message passed to f8.K are the only hints that f8.K is a null guard. The same pattern appears in the networking, media player, paywall and ads factories, so renaming the call here alone would leave the codebase inconsistent. Dagger already ships dagger.internal.Preconditions.checkNotNull, which says exactly what it does. Using it beats adding a local wrapper, which would only be one more indirection.

The change in this file is to swap the import of j.l.b.e.i.a.f8 for dagger.internal.Preconditions and call Preconditions.checkNotNull. The message text stays the same. Comments elsewhere that name f8.K should be reworded. I still need to search for any remaining f8 imports, and probably confirm that nothing else uses f8 for other purposes. A test should check two things: a null from provideActionFactory throws with that exact message, and a non-null value is returned unchanged.